The PAR-Q health test screen cannot show anything today, because the app has no way to fetch the member's answered PAR-Q questions from the backend. The other health tests (Cooper, Rockport, FitQuest) can already be loaded. Members should be able to see their PAR-Q answers the same way.

The HealthTestApi Retrofit interface declares a GET for each health test. Each one takes a dynamic @Url and an Authorization header and returns a Deferred<Response<...>>. Cooper, Rockport and FitQuest all have one, but PAR-Q does not, so AccountManager has nothing to call and ParQViewModel is an empty shell. I'll add a fourth method in the same shape, returning a list of ParQ11Question. The endpoint sends the member's questions as an array of question/answer pairs, so it gets no wrapper type.

Following the existing pattern, rather than giving PAR-Q its own service, keeps session handling inside apiService.sessionCall in AccountManager. The URL is resolved from a new string resource, endpoint_parq_test, which still needs to be defined. The view model maps anything other than Result.Success to null questions, so the screen can tell "not loaded" apart from an empty list. A test should check that a JSON array deserializes into the question and boolean answer fields, and that a failed call yields null.